The account view model's `when` blocks over `Result` only cover some cases, such as `Result.Error` and presumably `Result.Success`. After the current build update this probably stops compiling or warns about non-exhaustive matches. The screen should build cleanly again and behave exactly as it does now.

In `AccountViewModel`, every coroutine that handles a `Result` uses a `when` statement with branches only for the cases it cares about. Apart from one empty one, the `Result.Error` branches post false to `loading` or `loadingStory`, and one also posts the exception's `localizedMessage` to `showError`. The nested block in the story loading path is one of these. If `Result` is a sealed type with another variant, such as a loading state, those statements are not exhaustive. Newer Kotlin compilers probably reject non-exhaustive `when` statements over sealed types, which fits the other files changing alongside this one.

I will add an empty `else` branch to each of these `when` statements, including the nested one. Any unhandled variant then stays a no-op, as it effectively is now. Spelling out each remaining subclass would mean checking what `Result` actually contains, and it adds nothing here. A test should confirm that success and error still drive `loading`, `loadingStory` and `showError` as before.